Today `getResponse` returns a value only in JSON_PATH mode. XML_PATH and the default plain-text mode return an empty string, so callers can't see what those responses contained. XML_PATH should return the value at the parse path, under the same String/Integer and relational-operator rule as JSON_PATH. The default mode should return the body text. CUSTOM can stay empty.

In `getResponse`, the JSON_PATH branch asks `JsonResponseValidator` for a value. The XML_PATH branch and the final else branch only construct `XmlResponseValidator` and `SimpleTextResponseValidator` and discard them, so `response` stays "". I'm giving each of those validators a getter: `getXmlResponse` on the XML side, following the JSON_PATH rule, and `getSimpleTextResponse` for the body text that its validation compares. I then assign their results in `getResponse`. Putting the extraction in the validators keeps the XmlPath parsing and the casting of the `Response` next to the code that already compares those values. Both getters return "" on any exception, matching the JSON path. CUSTOM stays empty, because a custom handler has no call that produces a value. I'm updating the doc comment to say so.

There is an edge case: an Integer expectation only arises if the Excel loader can produce one. The loader currently falls through to `getStringCellValue` for a numeric column P and throws, so it needs a branch that stores the cell as an int. Tests should check three things. First, an XML body returns "GET" for `reply.method`. Second, a plain-text body returns "42" when the mode is null. Third, XML_PATH against a JSON body still yields "". A loader test should also confirm that a numeric P reads as `Integer` 3.